The code calls the Kotlin standard library through unclear short names such as i2.j.c.a, i2.j.c.d and i2.r.g.j. A reader cannot tell what each call does. Every such call should use the real Kotlin stdlib API so the code is readable and easy to maintain.

In TrackingUrls the constructor fills pendingEvents through i2.j.c.a with the names of every tracking event except INVALID. The name says nothing, but the field is later treated as a mutable list of pending events, so the call is probably arrayListOf. I switch it to kotlin.collections.CollectionsKt.arrayListOf over the same six names. That keeps a mutable ArrayList, and the code that removes events as they fire likely depends on that. listOf would be the wrong choice here, even though DeepLinkViewModel uses listOf for its reservedPaths, because there the result is wrapped in a new ArrayList anyway.

The same renaming runs through other files: last, first, emptyList, emptyMap, removePrefix, readText with UTF_8, kotlin.Pair, and Unit in place of i2.i. Each call has to keep its behaviour, which includes last and first throwing on an empty list. A test should check that a new TrackingUrls lists all six events in order and that the list can be changed.